The list-item view models, order details among them, still implement the diff-comparison interface from the old adapter library package. The project is moving to the new adapter diff package, whose interface supplies item data through a getter method instead of a property. Each item view model needs to target the new interface so the lists keep compiling and diffing correctly.

Today ItemOrderDetailsListVModel implements IComparator<OrderDetail> from io.galvafen.adapter.diffuitl. It overrides the itemData property to return orderDetail, and it implements itemEquals by comparing the incoming OrderDetail with orderDetail. The replacement interface, ComparableItem in app.adapter.diff, asks for the item data through a getItemData() function rather than a property, so a plain change of import will not compile. I swap the import and the supertype, and I turn the property override into override fun getItemData(): OrderDetail = orderDetail. I leave itemEquals and the rest of the class alone.

The same pattern repeats across many item view models, including certificate, record, order header, repertory, after-sale, integral, summation and logistics-name items. Each needs the same mechanical conversion, and the adapters that read item data probably need a look as well. Behaviour should not change: getItemData() returns the same object the property did, and itemEquals keeps the same == comparison. A test should confirm that diffing an unchanged list of order details produces no updates, and that replacing an OrderDetail triggers one.